Several tests build a class hierarchy for the analysis the same way. Each writes a scope file under a temp directory, passes lib.jar as the extension set and reads the file back. That setup is copied in several places. It should live in one shared test helper so the tests stay consistent and are easier to change.

In this test's setup I write scope.txt under the temp root and call CallGraphFactory.writeClasspathManifest with the lib jar as extensions, the app directory as application and lib.jar as the only extension name. Then I read it with Scope.read and wrap CallGraphFactory.createScope in a ClassHierarchy before building the CallGraph. CallGraphTest and ReflectionGraphAnalyzerTest do the same steps with different classpath arguments. I'm moving this into a static hierarchy(dir, extensions, application) method on TestJars, next to compile and zip, which these tests already use. The lib.jar name stays fixed inside the helper because every caller passes exactly that. Adding a parameter for it would only be noise.

The helper returns the ClassHierarchy rather than the CallGraph. ReflectionGraphAnalyzerTest needs just the hierarchy, and CallGraphTest keeps its hierarchy in a field. The scope file still goes under the directory each caller gives, so behaviour doesn't change. The helper throws IOException, which setup methods declaring Exception can pass on. I'll drop imports that are no longer used, such as Set in CallGraphTest, and probably Scope and Collections here, after I check. The existing tests should still pass without any change to what they assert.